Form-encoded request bodies built by HttpBody currently write parameter values raw. A value containing characters such as &, =, + or spaces corrupts the body and the server misreads or splits parameters. Values should be properly URL-encoded so any value arrives intact.

Today the body builder iterates over the parameters and appends key, "=", and the value's toString directly, joining pairs with "&". Nothing escapes the value, so a value like "a&b=c" produces an extra bogus parameter. A "+" is probably decoded as a space on the server side, and non-ASCII text may be misread depending on the charset. I'll wrap the value with URLEncoder.encode over String.valueOf(value) using UTF-8. String.valueOf keeps the existing toString behaviour and turns a null value into the literal "null" rather than throwing. The checked UnsupportedEncodingException needs handling, and I still need to check whether the enclosing method already declares or catches it.

Keys stay unencoded, since they are presumably fixed identifiers. The trace builder keeps using getParamValueForTrace, so the logged output stays readable and unencoded. A test should check that a value with &, =, + and spaces round-trips as a single parameter, and that plain values like team=abc&count=3 are unchanged.